In the email list, when the server answers with an error code instead of success, the pull-to-refresh spinner never stops, or the load-more footer stays stuck. Retrying after a failed load-more also appears to skip a page. Any failed load should reset cleanly and retry the same page.

Right now only the network `onError` callback resets loading state. On load-more it calls `adapter.loadMoreFail()`; on refresh it re-enables load-more and stops `srlReciverEmail`. When the response arrives but `code` is not 200, the switch only shows a toast such as `R.string.system_msg`, so the UI is left mid-load. `mNextRequestPage` is probably advanced when a load-more request goes out, and it is never rolled back on failure, so the retry asks for the next page. That is worth confirming where the counter is incremented.

I'll move the failure handling into one helper that both paths call, so they cannot drift apart. In the load-more branch the helper decrements `mNextRequestPage` before `loadMoreFail()`. The non-200 check runs after the switch, so the toasts still show. A test should check that a non-200 refresh stops the spinner, and that a failed load-more followed by a retry requests the same page.